The video picker test waits for its list by passing its own 5-second limit to idleMainUntil, and the image picker test does the same. Newer tests just call idleMainUntil with no argument. These should match, so every test waits under the same limit that the helper sets.

The video select test builds VideoSelectActivity with the "penalty" source, then calls idleMainUntil(5_000) until the adapter on video_rv holds at least two items. After that it asserts exactly two. The image select test follows the same pattern with its own 5_000. The newer tests for search, the search dialog and the help list call idleMainUntil with only the condition. That means the helper in testsupport probably has a default timeout, and the two older callers hard-code a value the helper should own.

I'll remove the explicit 5_000 in both picker tests and leave the condition and the assertions after it unchanged. I still need to check that the helper's default is not shorter than five seconds, so the media loading has as much time as before. The tests should still pin the same counts: two video rows, and four image cells.